Callers build one-shot event flows through several differently named entry points on `EventFlowFactory`: `create`, `createEventFlow`, `createSharedFlow` and `eventFlow`. That makes usage inconsistent and harder to follow. I want one clearly named way to create these flows, used everywhere, including the daily-task widget delegate, with no change to how events behave.

The widget delegate currently builds its failure events with `EventFlowFactory.create<DailyTaskWidget.Failure>`, passing the scope, one extra buffer slot and DROP_OLDEST. Other view models reach the same kind of flow through `createEventFlow`, `createSharedFlow` or `eventFlow`. Those names differ only in spelling. I'll switch every caller to a single top-level `createSharedChannelFlow` function, whose name matches the `SharedChannelFlow` type it returns. I prefer that to picking one of the existing factory names, because a plain function reads more directly. In this file the change is only the import and the call. The type argument and the arguments stay the same.

The KDoc promise must keep holding: with one slot and DROP_OLDEST, emit never suspends and only the newest failure survives. Some other call sites pass `bufferSize` or `bufferOverflow` instead of `extraBufferCapacity` and `onBufferOverflow`. I need to check that the new function accepts each of those names, or fix those calls. A test should emit two failures before collecting, then assert that emit did not suspend and that only the second failure is delivered.